In the comment flattening loop, the variable that holds each reply is called `commentBacks`. That is also the type name `CommentBacks`, apart from the capital letter, and close to the getter `getCommentBacks()`. This makes the loop body hard to read, because it is unclear at a glance whether a line refers to the list, the type, or the single reply being copied into a `CommentBean`. The variable should get a name that says it is one reply. Behaviour must not change.

The flattener walks the items of `baseListResult`. For each top-level comment it sets the `fatherId` to the comment's own id and adds the comment to `comments`. Then, if `getCommentBacks()` is not null, it turns each reply into a new `CommentBean`. It copies id, user, nickname, avatar, the back-user fields, content, pic urls and time. If the reply has a non-empty pic url list, it puts only the first url into the bean's map with an `UploadPublishStatus` at position 0. The bean's `fatherId` is set to the parent's id. The loop variable is called `commentBacks`, which reads like the plural collection and clashes visually with the `CommentBacks` type. Since most lines in the loop body use it, the name confuses the whole block.

I'll rename it to `reply`. That matches the wording the existing comment already uses ("Replies take the parent's id…") and plainly means one element. I thought about also pulling `baseListResult.getItems().get(i)` into a local, or moving the field copying into a helper. Both would widen the change past a naming fix, so I'm leaving them alone here. This is purely a local rename. No signature, field or public name changes, so no callers need touching in this spot. The null check and the empty-list guard on pic urls stay exactly as they are.

No new test is strictly needed, since the logic is unchanged. Any existing test of the flattening should still pass. Useful things for such a test to check: replies come after their parent and carry the parent's id as `fatherId`. Only the first pic url lands in the map, at position 0. A reply with null or empty pic urls adds nothing to the map.